In the cart request handlers, the lines that create an UpdateCartTask, which saves the received cart for cart abandonment prevention, carry a redundant cast to UpdateCartTask. The cast adds noise and probably draws a compiler or lint warning. It should go, with behaviour unchanged.

In two places in CartRequests, the success handlers build an UpdateCartTask with a cast to the same type as the new expression: one after reading the Cart from the model, and one after clearing unavailable entries with updateCartUnavailableEntries. A constructor call already has the type UpdateCartTask, so the cast does nothing at compile time or at run time. It probably dates from an earlier form of the task's construction. I'll drop the cast at both sites and leave the declaration as UpdateCartTask. The surrounding flow stays as it is. The task still runs with execute(context, cart), and the existing comment still holds: the event is built without waiting for the local save.

Only CartRequests is changing. I should check whether other files have the same redundant cast on task creation and clean those up the same way. No new test is needed because behaviour doesn't change. Existing cart tests should still see the cart passed to the task, and the build should be free of the warning.